History requests that don't pass their own Options all share one default instance. When one request sets the referer item, after-date or before-date on that default, every other thread sees the change, so unrelated history queries get filtered wrongly. Each thread's default options need to stay private to that thread.

Right now the `_options` ThreadLocal in AbstractHistoryProvider returns the static `defaultOptions` from `initialValue()`. So every thread that has no value set gets the very same Options object. The Javadoc says getHistory removes the thread-local value when it ends, which means later calls fall back to `initialValue()` again, and that is still the shared object. Any code writing refererItem, afterDate or beforeDate on that fallback changes state for all threads, and the change persists after the request.

The smallest fix is to have `initialValue()` build a new Options each time. Then each thread, and each fresh start after a remove, gets clean defaults. I could copy the shared instance or add guards on every write site. Both are more fragile. Once `initialValue()` builds fresh instances, the static field has no reason to exist, so I drop it. I also update the Javadoc so it describes per-thread defaults. A test should check two things. First, a field set through `_options.get()` on one thread is not visible on another. Second, after `remove()`, the same thread gets default values back.